In the service fragments, the two TextWatcher fields on the lead form are named watcher1 and watcher2. The names don't say which input each one watches. Readers have to trace the addTextChangedListener calls to find out. Each watcher's name should state its field, the name box or the phone number box, so the form code is easier to follow and maintain.

In ServiceProductViewpagerFragment, onCreateView attaches watcher1 to the name EditText and watcher2 to phone_number. The field declarations carry only Chinese comments hinting at their purpose. The same watcher1/watcher2 pattern repeats in ServiceDevelopViewpagerFragment and ServiceMemberFragment. The numbered names are the whole problem: nothing is functionally wrong, but the meaning lives only in the registration lines and comments. I'll rename the fields to nameWatcher and phoneWatcher and update the two addTextChangedListener calls to match. I'll do the same in the sibling fragments so all of them share one naming.

The fields are private, so the rename has no reach outside each class. Still, I want a project-wide search for any leftover watcher1/watcher2 references before building. The watcher bodies don't change, so the input handling should behave exactly as before. No new test is needed. A compile plus a quick manual check that both inputs still react to typing is enough to confirm the rename is complete.